The synchronization task and its upload callback share state through a handful of static helpers and a private hashCode wrapper whose names, such as access$100, access$3800 and super$hashCode, say nothing about what they do. Anyone reading the callback's success or failure path has to jump into the task class to learn that one call sets the task state and another hands back the ready latch. I want these helpers to have descriptive names that say what they return or change, so both classes read plainly. Behaviour must stay exactly the same.

Today NetworkSyncTask exposes five static helpers to its collaborators. access$100 returns the shared logger. access$3800 writes a state into task.taskState and returns that state. access$4200 returns the task's readyLatch, access$4300 its requestBatch, and access$4400 its folder. The class also has a private super$hashCode that just returns super.hashCode(). Each helper steps sequenceIndex and sequenceValue through the same modulo-128 counter arithmetic. In a few places, on a parity condition, that arithmetic leads to a call to super$hashCode on a null-cast reference. Nothing here is broken. The trouble is only that the names are opaque, with dollar signs and numbers that give no clue about purpose.

The main reader of these helpers is BatchUploadCallback. In onFinished it sets SUCCESS, walks the batch's seen keys, silently removes each one from the folder, and counts down the latch. In its failure path it sets FAILURE, bumps the retry count on each pending JsonRequestItem, and writes it back with replace. Both bodies are dense with access$ calls, which makes the control flow hard to follow. I'll rename the helpers to getLogger, setTaskState, getReadyLatch, getRequestBatch and getFolder, and super$hashCode to superHashCode. The callback has its own private super$hashCode, and it becomes superHashCode too, so the two classes stay consistent.

I could instead widen the fields' visibility and let the callback read them directly, which would remove the helpers entirely. I'm not doing that. The fields are probably private for a reason. Each helper also carries the counter bookkeeping, and inlining it at every call site would spread that logic around and quietly change when the counters move. A pure rename keeps every statement body the same, so the only difference is in the identifiers. setTaskState keeps its int return even though callers ignore it.

The edge cases are all about not changing behaviour. The parity checks, the counter increments and the null-cast superHashCode calls keep their current conditions. I am not touching that logic in this pass, only the method name it refers to. Because superHashCode is private, only the call sites inside each class need updating. The static helpers are used across classes, so I still need to search the whole project for any other reference to the old access$ names, including anything that looks them up by string. A missed caller would probably show up as a compile error, but a string lookup would not.

A test should check that setTaskState stores the given state and returns it. It should also check that getReadyLatch, getRequestBatch and getFolder return the task's own instances. At callback level, calling onFinished should leave the task in SUCCESS, remove every seen key from the folder, and release the ready latch. The failure path should set FAILURE, increase the retry count on each peeked request, and likewise count the latch down.